In the BRC options screen, typing an EW check time that is not a valid whole number (for example a value too large for an int) and pressing done crashes the app with a NumberFormatException. The user should instead get a toast telling them the number is invalid, and nothing should be sent. Separately, leaving the screen while the settings or a setting change is still being sent to the server can crash when the result comes back to a fragment that is no longer attached. Both paths should be harmless.

Right now the editor action listener for mCheckTimeEdit trims the text and passes it straight to Integer.valueOf. It then stores the value with mSetting.setEwCheckTime, shows mCheckTimeProgressBar, disables the field and starts the update. Anything Integer.valueOf rejects throws out of the listener and takes the activity down. The comment claims the trimmed text is read as a whole number, but nothing enforces that. An input like "99999999999" has only digits, yet it is more than an int holds, so the input type on the field is no protection.

The fix I want is local. I catch NumberFormatException around the parse, show a long toast built from R.string.number_format_exception, and return handled before anything changes. That order matters: mSetting keeps its old value, the progress bar stays hidden and the field stays enabled, so the user can simply fix the text. I could check the text with a regex or parse it as a long first. Catching the exception is simpler, though, and it covers every case Integer.valueOf refuses: overflow, empty text, and stray signs. I need to check that the string resource exists. The comment should also say that bad input is refused with a toast.

The second problem is the AsyncTasks. There is one that loads the BRCSetting and one per option: TD password, state, show player name, enter member number, lineup, enter lead, auto send and check time. Each has an onPostExecute that touches views and likely shows toasts through getActivity(). If the user leaves while a request is in flight, the callback still runs against a detached fragment, and getActivity() returns null for the toast context. The smallest uniform fix is to return at the top of every onPostExecute when getActivity() is null. Cancelling the tasks in onDestroy would be an alternative, but a task that is already in its callback would still race, and cancellation needs a reference kept for each task. The guard is one line per task and covers both cases. The only cost is that a completed change gets no confirmation on screen, which is fine because the screen is gone.

One edge case: if a setting update succeeds after detach, the in-memory state of the fragment is not updated. That doesn't matter, because the next visit reloads the settings from the server.

The test should cover both paths. After the existing password, state and toggle steps, it should enter a value larger than an int in the check time field, fire IME_ACTION_DONE, and assert that the toast text equals the number_format_exception string. The existing entry of "30" then still has to go through, which shows the field was left usable. For the detach case, the test can hold the stub's lock, remove the setting so the reload fails, resume and then immediately stop and destroy the activity. After that it waits for background work to drain without a crash. The existing assertion on the reloaded settings string still pins down that the normal round trip is unchanged.